The base activity no longer builds against the current CameraManager and theme APIs, which now use clearer method names elsewhere in the project. It should keep doing the same work: initialize the camera manager once per process and style the translucent status bar from the current theme.

Right now onCreate sets the application on AppContextHolder. If the holder is not initialized yet, it calls CameraManager.getInstance().initialize(this), sets up ads and marks the holder as initialized. changeStateBar passes getCurrentTheme().getStatusBarStyle() to StatusBarUtils.applyStatusBarStyle when the activity uses a translucent status bar. Other classes are moving to readable names, such as addListener, getCurrentTheme and isDark. BaseActivity still calls names that probably no longer exist. It needs to call CameraManager's init and the theme's isLightStatusBar instead. I'm only changing the call sites, not the guard or the order of initialization.

The status bar call needs a closer look. isLightStatusBar reads as a boolean, so I still need to check that applyStatusBarStyle takes a boolean. I also need to check that true means a light bar with dark icons, so dark themes don't end up with unreadable icons. A test should check that the camera manager is initialized only once across activities. It should also check that the status bar icons are correct in both a light and a dark theme.